The traffic accident case submission screen still uses the old networking style: a getter for the Retrofit service and an untyped response consumer. The shared networking layer now exposes a property-style service and a generic consumer. This screen should use the typed form so it compiles and handles responses consistently.

In TrafficAccidentActivity, the submit path calls RetrofitManager.getService().sendTraffic(...). It subscribes with a raw CommonConsumer whose onCustomNext takes an untyped CommonModel. The other case screens are moving in step to RetrofitManager.service and to CommonConsumer<String> with onCustomNext(CommonModel<out String>). These include the industrial injury, criminal and marriage screens. This screen has to follow the same pattern, or it will likely no longer compile against the changed RetrofitManager and CommonConsumer. The payload type for sendTraffic is probably String, like the sibling submission calls, but I should confirm that against its declaration in the service interface.

The body of onCustomNext does not change. It calls hideDialog, treats state 0 as success, posts "exitCaseRegistration" and closes the screen. I keep the @NotNull annotation on the parameter. The compose(RxUtil.rxSchedulerHelper()) call can stay without an explicit type argument because inference handles it. A test should check that a state-0 response hides the dialog and posts the exit event, and that a non-zero state still hides the dialog.